The four option dialogs on the explain-the-word start screen (round time, points, skip rules and power cards) build their body content through a helper class with the unclear name `ex1`. Anyone reading the start screen cannot tell what that class does or how the four dialogs relate to it. I want the helper to carry a descriptive name, and every place on the start screen that uses it should follow. The dialogs must look and behave exactly as they do now. The goal is only that the screen reads clearly for whoever maintains it next.

Each of the four dialogs on this start screen is built the same way. When its flag is set, the screen calls `id.a` with `onDismiss` and three fixed lambdas from `ComposableSingletons$ExplainWordStartScreenKt`. The content slot gets `l60.L(key, new ex1(viewModel, showXDialog, (byte) n), composer)`. The byte is 0 for time, 1 for points, 2 for skip and 3 for power cards, and it selects which body `ex1` renders. So `ex1` is one shared options-content composable, switched on a kind byte, and its name says none of that.

I am naming it `ExplainWordOptionsContent`, which is where the class definition is headed as well. In that class, the power-card frequency click currently goes through the merged `StateDispatcher` as kind 17. I am moving it into its own small `PowerCardFrequencyClick`, which sets the frequency on the view model and hides the dialog. On this screen the only work is the import and the four constructor calls.

The code also suggests going further and splitting the content into four classes, one per dialog, so the kind byte disappears. I am not doing that here. The class still dispatches on the byte internally, and splitting it would mean reworking its body and the remembered state around each branch. That is a behavioural refactor, not a naming one. Keeping the constructor shape of view model, dialog-state holder and kind byte lets the call sites change by name alone.

The things that must not move are the group keys passed to `l60.L` (2089766493, 3923678, -2081919137, 127205344), the kind bytes 0 to 3, and the argument order. The trailing `id.a` arguments, including the flags 1772598 and 16276, must stay the same too. Changing any of these could shift composition groups or pair a dialog with the wrong body. I also need to confirm that nothing else in the project still imports or constructs `ex1`. Any remaining user would fail to compile once the class is renamed, so I will search for it before finishing.

A test should open each of the four dialogs and check that each shows the same title, text and options as before, and that dismissing each one still calls `onDismiss`. For the power-cards dialog, choosing a frequency should update the view model's power-card frequency and close the dialog. That pins down the extracted click handler alongside the rename.